The live settlement screen does not build against the current common library and ImmersionBar API. It imports two single-click helpers, setOnSingleClick and setOnSingleClickLambda, that the click utilities no longer provide. Its status-bar setup calls short, cryptic methods such as C2, s1, Q2, p2 and g1 on ImmersionBar. The screen should compile again and keep its behaviour: dark status-bar font and navigation icons, white bars, the top bar treated as the title bar, the back button closing the screen, and debounced clicks on "操作流程" and submit.

Today LiveSettlementActivity imports setOnSingleClick and setOnSingleClickLambda from the common click package. It uses the lambda form on ivBack to call finish(), and the listener form with `this` (the activity is a ViewClickListener) on nextTv and the submit button. In initImmersionBar it chains C2(true), s1(true), Q2(top), p2(white) and g1(white). These names do not match ImmersionBar's public API, and the click helpers now exist under one name, setOnSingleClickListener. That name probably has overloads that take either a lambda or a ViewClickListener. The sibling activities (StarOneActivity, IntegralExchangeActivity, MarketZeroActivity) get the same rename, so I follow that pattern rather than adding local wrappers.

The mapping I use matches the one applied in those siblings. C2 becomes statusBarDarkFont, s1 becomes navigationBarDarkIcon, Q2 becomes titleBar, p2 becomes statusBarColor, and g1 becomes navigationBarColor. The arguments stay the same, so the visual result should not change. For the clicks, I replace both old imports with a single setOnSingleClickListener import. The trailing-lambda call on ivBack and the `this` calls on nextTv and submit should then resolve to the right overload. I still need to check that overload resolution is not ambiguous when passing `this`. Since the activity also implements TextWatcher, `this` must match only the ViewClickListener overload.

Nothing else in this file seems to depend on the old names. Other screens across the project still need the same sweep, including the subscribeCallback parameter names and the ToastUtils calls. There is little logic to unit test here. The checks are that the module compiles, and that a quick run shows the white bars with dark icons, back closing the screen, and double-taps on submit being debounced.